In the continuous check-in screen, tapping the claim button does nothing, so users can't collect the day's coins from that screen. The button should hand out the current day's continuous check-in reward, the same reward the streak offers elsewhere. Today the screen's main action is dead, and users who open it to claim their streak coins leave with nothing.

The binding for the continuous check-in fragment maps its views by id into a bindings array sized 12. The claim text view (R.id.claimTV) is not in VIEWS_WITH_IDS, so the binding neither finds it nor wires it. Nothing in the binding forwards a tap on it to the view model. The view model already has claimContinuousCheckIn, which takes a context. I'll register claimTV at index 12 and raise the mapBindings count to 13 so the array holds it. In the private constructor I'll set a click listener on bindings[12] that calls viewModel.claimContinuousCheckIn with the view's context.

The view model can be unset when a tap arrives, so the listener checks for null first. I'm wiring it in the binding rather than the fragment because the other view wiring lives here. Whether the view model itself guards against a second claim on the same day still needs a look. The dialog's rewardDialog observer and the coins adapter change alongside this, so the ad flow should be checked as a whole. A test should open the screen, tap the claim view, and assert that coins are credited once and the streak advances.